The music widget on the lock screen, MusicLock, is full of throwaway local variables. Each one holds a cast binding view and is used exactly once, on the next line: one for the progress bar, one for each time label, the album image, the output-mode icon, the wave view and the play button. The output type is also copied into a local before the switch. The methods end up about twice as long as they need to be and are harder to scan. I want them tightened so each view update is one direct statement, with no change in behaviour.

Today updateProgress, the method that fills in the track details and setState each follow the same pattern. They cast a field of binding into a final local with a descriptive name, such as viewProgressMusic, time, timeDown, imageAlbum, myImageView, modeIcon or playButton, and then call one setter on it. The branch that has album art and the fallback branch even use different names for the same cast of binding.album. The output icon switch reads from a local outputDevice that only copies music.outputType. None of these locals is reused, so they add lines without adding meaning. This is a readability problem, not a bug.

I'll inline each one so the cast and the call form a single expression, for example a cast of binding.progress followed by setProgress. The switch will read music.outputType directly. Another option is to type the binding fields properly so no casts are needed, but that would reach into the binding and its other users. I'd rather not widen the change, so I'm keeping the casts exactly where they are. I'm leaving titleText and contentText as they are because contentText is used more than once. The comment saying that output types other than 1, 2 and 3 show the phone icon stays, and so does the default arm.

Evaluation order needs a quick check. In updateProgress, duration minus progress is still computed where the remaining-time text is set, and the order progress bar, elapsed text, remaining text is unchanged. In the album branch, the null check on bitmap still decides between setImageBitmap and the ic_empty_music resource. In setState, the wave's setPlay still runs before the play button switches between ic_pause and ic_play. The duration field is still assigned from musicDuration before anything else in that method, and setMax still gets musicDuration at the end. Nothing is reordered, so every side effect happens in the same sequence.

The same cleanup is being done in sibling views such as ViewNotification and ViewTime, and in BackgroundItem and ViewBackground, so the style stays consistent. No callers change because no signatures change. Behaviour stays the same, so any tests should already pass. If there is coverage, it should confirm three things. The remaining-time label shows duration minus progress, including a negative value once progress passes duration. Each output type maps to its icon, with the phone icon as the fallback. The play and pause icons follow isPlaying.